In the card input presenter, the hook that runs when the bank card lookup starts is named and commented as hiding the loading dialog, even though it is the point where loading begins. Readers misread the request flow. The name and section comment should say that it shows the loading view.

The card lookup chain in CardInputPresenter registers `this::hideLoading` in `doOnSubscribe`. That callback runs when the request starts, and its body calls `view.showLoadingView(false)`. The request's end is handled separately by `onRequestFinished` in `doAfterTerminate`. So this is the start-of-request hook, but its name and the banner comment above it ("隐藏加载框") both say "hide". I want to rename the method to describe showing the loading view, update the banner comment to "显示加载框", and point the method reference in the chain at the new name.

I am leaving the body alone, including the `false` argument. I don't yet know what that flag means in `showLoadingView`. It may be something like a cancelable option, and I'll check the view contract to confirm it really displays the dialog. Because the method is private, only the reference inside this class has to follow the rename. A test should confirm that subscribing to the lookup calls `showLoadingView` on the view before the result or error is handled.